In the web view screen, the banner ad logic keeps a field called "adShowIndex". Its name suggests a position or counter, but it really holds the daily show limit (one_day_times) sent from the page. When that limit is zero, the show-count bookkeeping resets the stored daily counter. The misleading name makes this ad-frequency code hard to follow and easy to misuse. The field and its accessors should be named after the daily limit they hold. Ad behaviour must stay exactly the same.

Today, when the page sends a banner ad message, the handler parses it into a WebViewVo and sets the banner type to 2. If the stored "ad_app_news_next_time" falls on today, it saves value.one_day_times into adShowIndex. It then checks that the limit is non-zero, that the stored "ad_app_news_one_day_times" count is below it, and that more than next_time * 1000L milliseconds have passed. If all of that holds, it loads the banner. Later, the ad callback writes the current time to "ad_app_news_next_time" and reads adShowIndex back. If it is 0, the stored daily count is reset to 0. Otherwise the current count is decoded, probably so it can be incremented.

So the field is a cached copy of the daily limit, not an index of any kind. The name comes close to inviting a bug: someone could reasonably treat it as a running show count and increment it. The fix is a plain rename of the field and its static setter and getter. I am keeping the accessor pattern the rest of the class uses, and I am not changing when or where the value is assigned.

The code suggests one alternative: drop the field and read getWebViewVo(...).value.one_day_times directly in the callback. I am not doing that. The same WebViewVo slot is probably overwritten by other messages before the ad callback fires, so the separate copy likely matters. Replacing it would be a behaviour change, not a clarity fix. The accessors are public static, so every caller must move to the new names. Since only this file changes, I need to search the project to confirm nothing else calls the old getter or setter.

There is no logic change to test, but a few checks should hold. The setter returns the value it stores, and the getter reads it back. When one_day_times is 0, the callback still resets "ad_app_news_one_day_times" to 0. When it is non-zero, the callback still goes down the count-update path. The load condition still uses the same comparisons against the stored count and the next_time interval.